Color and drawable lookups are spread across the UI through two in-house helpers, ColorCompat and ContextColors, that repeat what AndroidX already provides. Message bubbles, the conference participant list, the more-calls cards, group occupants, time-slot priorities, the list divider and the contact editor toolbar all rely on them. Having two wrappers makes the code inconsistent and harder to maintain. These screens should use the standard AndroidX resource lookup instead. Every screen should still show the same colors, tints and backgrounds as it does today.

MessageViewHolder resolves all of its colors and drawables through ColorCompat. The from-indicator tint depends on two flags. It uses from_message_item_color when z is set. Otherwise it uses sms_message_item_color when z2 is set, and colorPrimary when neither is set. The reply root gets reply_message_bg or reply_message_bg_local, chosen by getMessage().isIncoming(). The file preview frame gets preview.getBackgroundRes(), but only when that value is non-zero. Body text is black for incoming messages and white for outgoing ones. The time label is tinted more_transparent_black or less_transparent_white, chosen by this.incoming.

The problem is not that any of these values are wrong. Each one goes through a project wrapper when AndroidX already offers the same lookup. There is more than one such wrapper: GroupOccupantAdapter calls ContextColors.getColor, and everything else calls ColorCompat. The project already pulls in androidx classes for RecyclerView, CardView and the rest, so the library lookup is probably available at no extra cost. One lookup path is easier to reason about, especially around theme resolution.

I could keep ColorCompat and make its body delegate to the AndroidX call, which would touch only one file. That keeps the indirection, though, and leaves ContextColors as a second name for the same thing. I'd rather swap the call sites directly, so the wrappers end up with no callers and can be deleted later. Before deleting anything, I still need to search the rest of the project for remaining references, including in files I'm not changing here.

The main risk is a subtle behavior difference between the wrappers and the library. The AndroidX color lookup throws when a resource id is missing. It also resolves against the context's theme on newer platforms. I still need to check whether ColorCompat or ContextColors swallowed errors or ignored the theme, because either would change what users see. Drawable lookup can return null. In MessageViewHolder that value goes straight into setBackground, which accepts null, and the preview path is already guarded by the non-zero check. DrawableDividerItemDecoration applies `!!` to the result and will throw at construction if the divider cannot be loaded; its comment already states that as intended. In ContactEditorFragment, getActivity() is passed as the context, which has the same nullability concern as before.

Each touched file needs the androidx.core.content import, in both the Java and Kotlin sources. This file also calls Intrinsics.checkNotNullExpressionValue, so I'll add the kotlin.jvm.internal.Intrinsics import explicitly so that reference resolves. The sibling changes cover ConferenceParticipantAdapter (theme color and the red listen-only tint), MoreCallsAdapter (merge and transfer icon tints, card backgrounds), GroupOccupantAdapter, TimeSlotPriorityAdapter, DrawableDividerItemDecoration and ContactEditorFragment. I'll keep every resource id exactly as it is, so the only thing that changes is how the value is looked up.

A test should bind MessageViewHolder for an incoming and an outgoing message. It should assert the body text color (black versus white) and the time tint resource for each direction. It should check that the reply root background follows isIncoming and not the replied-to message. It should cover all three indicator-tint branches. For the preview, it should confirm that a zero background resource leaves the frame untouched. Beyond that, a build check that no ColorCompat or ContextColors references remain would guard against regressions while the wrappers are removed.